The physical-exam report detail screen finds its title bar and its gender, number, type, package, cost and report text views by raw integer IDs. Only the name field uses a named resource ID. Those integers are tied to one particular build of the resource table. When resources are added or reordered, the screen can bind the wrong view or fail to find a required one. The screen should locate every view by its named resource ID, in step with the activity's own bindings.

Right now the binding constructor calls Utils.findRequiredViewAsType with literal numbers such as 2131297118 for titleActionBar and 2131297254 for tvGender. Only tvName uses R.id.tv_name. Those literals only hold while the generated R class assigns exactly the same values. Any resource change can shift them, and findRequiredViewAsType throws when the ID is missing from the layout. A shifted ID that lands on some other view gives a wrong cast or a wrong binding. The same pattern of literals, including 2131297118 for the action bar, runs through the @BindView annotations in the activity and through other binding classes in the project.

I'll swap each literal for its symbolic name: R.id.actionbar for the title bar, and R.id.tvGender, tvNum, tvType, tvPackage, tvCost and tvReport for the rest. The activity's @BindView annotations and its setContentView call also need to move to R.id and R.layout names, so the two sides cannot drift apart. I'll keep the calls and the field description strings as they are, so error messages stay the same. This file already references R.id.tv_name, so the R import is probably in place. Some of the other binding classes that get the same treatment need the import added. I still need to confirm that each of these names exists in activity_advanced_report_physical_detail and carries the view type the binding casts to.

A test should open the detail screen with a record extra and check that every bound field is non-null and of the expected type. Then it should fill the views with a sample record and confirm each value lands in the intended TextView.